The account-details building blocks (AccountDetailsColumn, AccountDetailsRow, UnrealizedGainLoss) are called with inconsistent, ambiguous argument names like title, header, value, label and text. Callers swap label and value meanings between files. The call sites should use one clear, consistent naming for labels, values and centring so the code is readable and less error-prone.

In GicPortfolioColumn, AccountDetailsColumn is called with title set to content.portfolioCad, header set to sectionInfo.percentageOfPortfolio, and an isCentered flag. The same composable is called elsewhere with header/value pairs, and CashSectionPortfolioContent even passes content as value and headerInfo as label, so "header" and "title" do not reliably mean label or value. The shared composables are moving to accountDetailsLabel and accountDetailsValue, and to a Compose horizontalAlignment parameter in place of the boolean. Every caller has to follow, which is why this file needs updating with the rest.

Here I map content.portfolioCad to accountDetailsLabel and sectionInfo.percentageOfPortfolio to accountDetailsValue. I replace isCentered = true with Alignment.CenterHorizontally, which needs the Alignment import. The padded modifier stays as it is. The main risk is swapping label and value, so a UI test or screenshot should confirm the CAD label text and the percentage still appear in their roles and are centred.